The ordering comparator for categories and content items still reads each model's generic id field. The Category and ContentItem models now name these identifiers categoryId and contentsId, and the rest of the app already uses those names. As it stands, the comparator does not line up with the models it sorts. It should read the renamed identifiers so that list ordering keeps working exactly as before, with no change to how items are ranked.

ListOrderComparator ranks category and content entries by where their identifier sits in an order list. Missing ids get -1 from indexOf, so in kinds 0 to 2 unlisted items sort ahead of every listed one. Content branches with no list parse the ids as numbers with Long.valueOf and Integer.valueOf and use the last character as a subId. All of this reads category.id and contentItem.id. The surrounding code has moved to categoryId on Category and contentsId on ContentItem. SyncProgressListener fills category.categoryId and uses header.contentsId, and CategoryFragment builds its deep link from content.contentsId. The comparator has to follow those names, or it stops matching the models. I only swap the field reads in each branch. The null checks, the NullPointerException and NumberFormatException catches that return 0, and the index comparisons stay as they are. I won't touch the odd ordering of unlisted items here, since that belongs to a separate decision.

Other callers of the old id fields probably need the same rename; I'll search for any remaining ones. A test should sort categories and content items against a given order list and check the result matches the current ordering. It should also pin the numeric fallback with no list, and check that null or non-numeric ids still compare as equal.